Stored accounts are only checked again for a changed PIN when something calls for a refresh by hand. When the app starts, it should check every stored account, so that an account whose PIN has changed is already marked and asks to be reauthenticated the first time My Account opens. The test suites should cover this at startup, not as a manual refresh.

Right now `MainViewModel.start()` asks about the config and reads back the alert topics, but it never refreshes the patron list. So `needsReauthentication` is only set when `refreshPatronList()` is called directly. AccountsTest has a test, `refreshMarksTheAccountWhoseLoginNowFails`, that does exactly that. It adds an account, rewrites its password to "0000" on the UI thread, calls `refreshPatronList()` by hand, waits for the flag, and then goes through Manage Account to "Reauthenticate Account". Once start refreshes the accounts itself, that manual setup no longer matches how the app gets there.

So I'm removing that test from AccountsTest and dropping "refresh" from the class doc. The case moves to CirculationTest, whose accounts are stored before launch. There, a third account (barcode 21000000000002, password "0000", noted as a changed PIN) should be caught by the startup refresh. The new test should wait for the home screen, navigate to account, and expect "Reauthenticate Account" without any hand-driven refresh. Adding that account to the shared fixture probably affects the other CirculationTest cases, so they need a look.